The game canvas class no longer builds. The helper classes it depends on (the music player, the menu screen, the bitmap font and the trig/random table) have had their methods and fields renamed, but the canvas still calls the old names. Menu transitions, music and sound effects, vibration on screen shake, and all on-screen text (pause label, level intro and results panels, high-score name entry) go through those calls. The canvas needs to be brought in line with the current helper APIs so the game compiles again and behaves exactly as it did before.

The canvas drives everything from its state loop and draw routines. It calls MusicPlayer.play to start a track, MusicPlayer.stop when the canvas is hidden or when loading a level, and MusicPlayer.vibrate when a shake starts. It also calls menu.update and menu.idle while a key is down in states 1 and 2, and mainMenu.select to focus the continue item when -7 returns to the main menu. For text it uses FontRenderer.width, FontRenderer.draw and the FontRenderer.texts table, and when firing it picks a random case through TrigTable.random. None of these names matches what the other classes now expose. MusicPlayer has playTrack and vibrate2, and MenuScreen has handleFire and a confirmMenu. That is the whole problem: this is a rename the canvas was never updated for, not a change in behaviour.

The fix is to rename each call site and nothing more. play becomes playTrack, stop becomes stopAll, and vibrate becomes vibrate2, which is the one that checks GameScreen.vibrationEnabled. The menu update call becomes handleFire, idle becomes handleRelease, and select becomes focus. FontRenderer becomes BitmapFont throughout, with width becoming measureText, draw becoming drawText and texts becoming strings. TrigTable.random becomes nextRandom. I keep every argument the same: track numbers 0, 1, 3 and 4, the 150 ms vibration, string indices such as 48 to 55, 62 and 63, and every x/y, colour and flag argument to the draw calls. That way layout and sound stay exactly as they are.

Two field mappings need more care than a straight rename. In state 9, after resetLevel, the canvas assigns menu.gameOverMenu, and in state 10 it assigns menu.returnMenu. MenuScreen now has confirmMenu, and its handleFire gives confirmMenu special treatment for keys 53 and -5. So gameOverMenu probably corresponds to confirmMenu, and returnMenu to the renamed timerMenu. I want to read MenuScreen's constructor to confirm that those are the same MenuList objects under new names and not different menus. Otherwise the canvas would land the player on the wrong screen after game over or the timer state.

I could instead add the old names back as forwarding aliases in the helper classes and leave the canvas alone. But MenuScreen and MusicPlayer have already moved to the new vocabulary, including GameScreen.key, resumeState, playerName, soundEnabled and vibrationEnabled. Keeping two names for every operation would just postpone the mismatch. Updating the single caller is smaller and leaves one name per concept.

Some things still need checking elsewhere. MenuScreen and MusicPlayer read GameScreen.difficulty, soundEnabled and vibrationEnabled. This class already uses key, resumeState and playerName, but I still need to check that the first three are declared here under those names. I also need to check that nextRandom keeps random's meaning for its argument, since the switch covers cases 0 to 2. Finally, stopAll should really stop every track the way stop did, because it runs whenever the canvas is hidden and on every loadLevel.

A test should first show that the project compiles. After that it should pin down behaviour. Returning with -7 from each of states 3, 4, 6 and 8 should land on the main menu with the continue item focused and track 0 playing. Game over should lead to the menu that confirmMenu names. The pause label and the level intro and results panels should render at the same positions as before. A hit should play track 1 and a miss track 4. A shake should vibrate only when vibration is enabled.